When a host closes the HMS main window while a map is opening, shutdown can hang. The event thread needs the Hms class lock to reach the map workspace, while the closing thread holds that lock and waits on the event thread. The host should be able to close the window and go on.

Right now shutdownInterface is a synchronized static method. Inside the class lock it hides and disposes the frame, then shuts down the engine unless embedded, then clears frame. Disposing the window waits on the event dispatch thread. A map that is opening on that thread calls getHmsWorkspace, which probably needs the same Hms.class lock. So the closing thread holds the lock and waits for the event thread, and the event thread waits for the lock. That is a deadlock.

I will read frame into a local, then hide and dispose it with no lock held. Only the engine shutdown and the clearing of frame stay inside a synchronized block on Hms.class. The order stays the same: the engine still closes its project while hmsFrame still answers with the closed window. Two callers could both dispose the same frame, but disposing twice should be harmless. A test should post a delayed getHmsWorkspace call on the event thread, call shutdownInterface, and check that it returns inside a timeout.